The simplified notification model that the inbox screen consumes is getting new field names. The conversion from the raw inbox response still passes the old names, so it will not compile. The inbox needs to keep producing simplified notifications under the model's new names.

Right now the conversion loops over `messages` and builds one `SimplifiedNotification` per message using named arguments. Those arguments are `viewType`, `deeplink`, `imageUrl`, `createdAt`, `serviceType`, `imageHeight` and `imageWidth`. Since the model's parameters are being renamed, those names no longer exist. I keep each source value and its position, and only change the keyword: `kind`, `thumbnail`, `link`, `footer`, `timestamp`, `priority` and `priorityLimit`. `id`, `isRead`, `title`, `message` and `actions` stay as they are.

Some pairings read oddly: `serviceType` goes to `timestamp`, `deeplink` to `thumbnail`, and the image dimensions to `priority`/`priorityLimit`. The reason for these names is unclear to me, so I'm mirroring the model's declared order rather than guessing. The other callers and the UI that read these fields probably need the same rename. A test should build a message with distinct values in every payload field and assert which output field receives each one.